In the "my subject" pager list, pulling up to load more moves the page counter forward before the request is made. When that later page comes back empty, fails, or never arrives because of a network error, timeout or unreadable reply, the counter stays advanced. The next pull then skips a page or asks for one past the end. The counter should only move forward when a page actually loads.

`pageNum` is probably incremented before each load-more request; I should confirm that where the request is built. `handlePageList` replaces the list for page 1 and appends for later pages. An empty page 1 shows `vNoDataLayout` and rebinds with `initAdapter()`. An empty later page only shows the `no_data_content` toast. `onFailed` shows only `errMsg`. The handler's `handleMessage` completes the refresh, dismisses the progress dialog and delegates. So every unsuccessful later page leaves `pageNum` one too high, and the next pull-up skips a page. The fix is to step back one page on each of those failure paths.

An empty later page and `onFailed` are direct: decrement there. In `onFailed` I guard with `pageNum > 1` so page 1 never drops to zero. The `else` branch in `handlePageList` only runs for pages after 1, so it needs no guard. The harder case is transport trouble. A network error, a timeout or an unreadable reply seems to arrive as `msg.what` -1, 500 or 2000 and never reaches `onFailed`. I'll decrement in `handleMessage` for those codes, again only when `pageNum > 1`, before calling super. I should check that the base handler never routes those codes into `onFailed` as well, or the page would step back twice.

Tests should check three cases. After an empty page 3, the next request asks for page 3 again. After a timeout, the same page is retried. A failure on page 1 leaves `pageNum` at 1.